When a user types into the add-group-member search box, every keystroke queues its own search request one second later. Several stale searches then fire in a row. Typing should be debounced, so that only the latest input runs a search once typing pauses.

Right now `searchWithDelay` clears `followersListitems` and then creates a fresh `Timer().schedule(...)` on every call, with a 1000 ms delay. Nothing keeps a reference to earlier timers. If someone types five characters quickly, five tasks fire, each running the search and posting UI updates. Results from older queries can then land after newer ones, or get appended on top of them. The existing `isAdded` check only guards against detachment, not against superseded input.

I'll keep a nullable `searchTimer` field. On each call I cancel it, then create and schedule a new one, so only the last keystroke survives. The rest of the callback stays as it is. The sibling screens (friend list, group chat history, connection list) already get the same treatment. The connection list also cancels its timer in `onDestroy`, and cancelling on teardown probably deserves a look here too. A test should type several values within the delay and assert that only one search runs, using the final value.